With the Gregorian calendar (non-solar mode), study-plan reminders often fire on the wrong day. If a user picks, say, yesterday's weekday and the day after tomorrow, the next reminder can land days late or on a day they never chose. Plan days are stored in Persian week numbering (1 = Saturday), and the "next chosen day" lookup gets this wrong outside solar mode. Reminders should always fall on the next chosen weekday at the chosen time, or one week later when today's time has already passed. This must hold in both calendar modes.

In `AlarmSetter`, both places that schedule the study-plan alarm call `findNearestDay(currentDayOfWeek, daysOfWeek)`. In solar mode that is consistent, because both sides use Persian numbering. In Gregorian mode the code searches the Persian day list with a Gregorian `currentDayOfWeek` and only then runs the single result through `GregorianCalendar.convertPersianDayNumberToGregorian`. The comparison therefore mixes two numbering systems, so it picks the wrong "nearest" day. The -1 "nothing left this week" result also goes through the conversion before the `nearestDays == -1` check. That probably keeps the wrap-around branch from ever working as intended. That branch also takes `daysOfWeek.get(0)`, which is still a Persian number.

Converting after the search cannot fix this, because the ordering itself differs. Persian [1,3] (Saturday, Monday) becomes 7 and 2 in `Calendar.DAY_OF_WEEK` terms, and Saturday moves from first to last. So I'll convert the whole list to Gregorian numbers first and sort it ascending. Then `findNearestDay` compares like with like, and `get(0)` in the wrap case is really the earliest day of the Gregorian week. `findNearestDay` probably walks the list in order and returns the first fitting day, so the sort matters and not just the conversion. I'll put this in a small private helper and reassign `daysOfWeek` when `CalendarManager.isSolar()` is false. Solar mode stays exactly as it is today.

Both call sites need the same treatment: the main setter and the second one that reads `daysOfWeek` from the course settings JSON. Otherwise the two paths would disagree. I also want to check any later use of `daysOfWeek` in those methods. After the reassignment, such uses will see Gregorian values in non-solar mode, which is what the wrap logic needs. Other consumers should be reviewed, though.

Tests should pin down the user-visible timing. Take days chosen as yesterday and the day after tomorrow. The reminder should be exactly two days ahead at the chosen time, not six. A day chosen as today, at a time already past, should give a reminder seven days later, not the next day. A further test should cover a plan stored as Persian [1,3]. It should be checked to map to Saturday/Monday (7 and 2) in the English locale.